Code that reaches the local player does so through several differently named static accessors on Player, such as getLocalPlayer, getCurrent, getMyPlayer and localPlayer. It is hard to follow and easy to misuse. All call sites should go through one consistently named accessor so the codebase reads uniformly.

In the item selector's grid fallback, a bare Player.getLocalPlayer() call sits just before Player.getDefaultGrid(this.fontIndexes[slot]). This happens in two places: when firstGrid.cells is null or shorter than constants[25], and inside the loop when a cell is null or not ready in SpriteCache. The call's result is discarded, so it is either a leftover or a call made only for a side effect. Since I'm only unifying the accessor name, I'll keep the call and point it at Player.current(). Dropping it could change behaviour if the accessor initialises anything, and that needs a look before I remove it.

Other files carry the same rename: FloatingEffect, Slot, GameUtil, ClickRunnable and ActionTask. Some of those also rename fields on the player, such as targetObject to attackTarget, so every caller has to be updated together or the build breaks. A test should check that the fallback still picks the default grid for a null, short or not-ready first grid.